The access-control types provider has a method named as if it returns a periodicity type, but it actually returns the privilege enum type. The J7 example prints it as "periodicity type", which misleads readers. Callers should use `getPrivilegeType()`, and the example output should say "privilege type".

Today the J7 section of the example walks each access-control provider, casts it to `AccessControlTypesProvider`, and prints the metadata, periodicity and record types. It then iterates `getPeriodicityType().getItems()`, casting each item to `IViewOperationPrivilege`. The information register implementation even carries the comment "The privilege object is itself the enum type." So the name is simply wrong. Nothing about periodicity is involved, and anyone reading the example is told the wrong thing.

I'm renaming the method to `getPrivilegeType()` outright rather than keeping the old name as an alias. A second name for the same thing would keep the confusion alive. That means the interface, the `InformationRegisterAccessControl` override, this example (both the call and the printed label) and the tests all move together. Other implementors and callers across the project still need a look.

While touching the test, I also want to pin down item-list ordering. In a fresh class loader, loading `READ` before the item list must still yield two non-null items. Otherwise the iteration here could hit nulls, depending on which class initializes first.